The shop person resign screen no longer compiles against the updated form and dialog libraries. The commit button's guard and its loading dialog refer to old names. The screen should build again and keep its behaviour: block commit on an inactive collector, show loading, then dismiss it.

Today the commit handler reads the page items through `pageFactory.getData()`. It checks each `PageCollector` through an `isActive` property, and it brackets the request with `LoadingDialogHelper.show()` and `dismiss()`. The shared form and loading-dialog APIs have been renamed across the project, and other cards such as `TextInputCard` are being moved onto the new member names. This screen has to follow. I'll switch to `adapterItems`, call `isActive()` as a function, and use `showDialog()` and `dismissDialog()`. The inactive-collector early return, the dialog shown at the start and dismissed on the first response, and the refresh event posted on success all stay as they are.

I'm not adding a compatibility shim on the library side. That would keep two naming schemes alive. Other callers of `LoadingDialogHelper` and `getData()` probably need the same update, so they still need a look. A test should pin down that an inactive collector prevents the request, and that the dialog is dismissed on both success and failure.